The answer review screen breaks on some data the server legitimately sends. A fill-in-the-blank correct answer stored as HTML with lower-case tags (like `<html><body>5</body></html>`) makes the review fail. It should show the bare answer, as the upper-case form already does. When a multiple-choice question follows a descriptive one in the same subject tab, its correct-answer row should be visible. When the review data cannot be read, for example a question missing its explanation, the loading dialog just stays up. Instead the user should get the usual "some problem occurred" alert. The tests need to cover all three cases.

For fill-in-the-blank and descriptive answers, `CheckAnswerFragment` checks whether the answer text contains `<html>` after lower-casing it. That part is fine. It then cuts the answer out with `indexOf("<BODY>")` and `indexOf("</BODY>")` on the original string. For a lower-case body both indexes are -1, so the call becomes `substring(5, -1)` and throws. The fix is to search a `toUpperCase()` copy of the string for both tags while taking the substring from the original, so the answer keeps its case. I prefer this to lower-casing the whole answer or switching to a regex: it keeps the existing arithmetic, including the +6 for the tag length, and the upper-case form behaves exactly as before. The same cut appears in the descriptive branch and needs the same change.

While I'm in those branches, the "was it attempted" test has its operands in the wrong order. It calls `equalsIgnoreCase` on the student's answer first and only then null-checks `ansList.get(0)` rather than `userFib.get(0)`. I'll null-check the student answer itself first. That way a missing answer reads as "Not Attempted" instead of throwing.

The descriptive branch hides `ll_correct_ans` and other rows depending on the answer. Nothing turns them back on when the same fragment renders a choice question next. So a choice question after a descriptive one probably inherits the hidden row. I'll make both `ll_your_answer` and `ll_correct_ans` visible at the start of the render method, next to where the text fields are already cleared. Each question type then starts from a known state and hides only what it needs.

For unreadable data, both parsing paths in `CheckAnswerActivity` catch `JSONException` and only print the stack trace. The comment there even admits that neither `loadTest` call runs if the parse ends early. The loading dialog is then never dismissed. I'll have both catch blocks stop the loading dialog and show `errMsg_someproblemoccuers`. The background one has to do that via `runOnUiThread`. There is a second cause of hanging. While questions are "still loading", the fragment keeps starting `AsyncgetQuestionLoadStatus`. After a failed parse the load never finishes, so I'll only start that wait when the activity's async task is still RUNNING. I still need to check that `getAsyncTask()` can't be null at that point.

In `AnswerReviewTest` I'll cover each case by editing the fake server's seed state before opening the review, using a small lookup helper for a question by `QuestionID`. For the HTML case, the first blank of question 103 gets the lower-case HTML text. The existing assertions then pin down that "5" is extracted. For the visibility case, I'll append question 201 (a choice question, type 1, not attempted, 4 marks) to the Chemistry test and to submission 9002. The expected count in `resultOf` goes from 2 to 3. After the descriptive pages, the next page must show `ll_correct_ans` with "Not Attempted" as the student's answer and "A" as the correct one.

For the parse failure, I'll extend `unknownAttemptShowsAnErrorAndCloses`. After the existing unknown-attempt check, it drops `Explanation` from question 106, opens the 9002 review and waits for the someproblemoccuers alert rather than a hung dialog. Other screens have similar silent catches, like the test centre categories and the submit paths. They are changing alongside this with their own tests, so this file stays focused on the review.